The view binding for OrderBeginFragment fills its fields through a helper called Utils.b. That name says nothing about what it does, and it does not match the descriptive Butter Knife calls used elsewhere, such as the findRequiredView call that binds mViewDisable. The binding should use the standard, clearly named lookups, as the other bindings in the driver app do or are moving to. The aim is for it to build against the real Butter Knife Utils API and to read like ordinary binding code, so the pending-order screen inflates and binds reliably.

Today the constructor binds nine typed fields on the target through Utils.b(source, id, description, Class): mHeadView, mTvTime, mIvAvatar, mTvStart, mTvEnd, mLayoutInfo, mLayoutOrderInfo, mSlideView and mLayoutOrderSlide. mViewDisable already uses Utils.findRequiredView. The four-argument form of each b call (the source view, the id, the "field '…'" description, and the target class) matches butterknife.internal.Utils.findRequiredViewAsType exactly. So b probably means that lookup, but the name is unclear and probably does not resolve against the library.

The fix is to call findRequiredViewAsType directly, keeping every id, description string and class as it is. That matches the PriceInputActivity binding, which uses findRequiredViewAsType for plain fields and findRequiredView plus castView for clickable ones. It also matches the DetailPassFragment binding, where the same b and c calls are being renamed. I do not want to add a local wrapper or alias named b. That would keep the opaque name alive and break the shared form the bindings now follow. Writing the lookups out by hand with findViewById would drop the null and type checks and the field-named error message that the Utils helper gives.

The behaviour should stay the same. A missing id or a view of the wrong type should still fail at bind time, with the description string identifying the field. The fragment's @BindView declarations line up with these ids and types: HeadView, CircleImageView for the avatar, LinearLayout for layout_info and FrameLayout for the two order layouts. So the class arguments stay as they are. The three clickable views further down, which all forward to target.onClick behind a debouncing listener, still need a look. If any of them casts through Utils.c, that call should become castView, as in DetailPassFragment. unbind() should also still clear every field.

A test should inflate fragment_order_begin, run the binding, and check that each field is non-null and of the declared type. A second case should bind against a layout that lacks one of the ids and check that it throws with the matching "field '…'" text.